In onCreate of HldjActivity and its sibling story activities (HstzActivity, LmstActivity), view lookups still carry explicit casts to ImageView or Button. These casts are redundant and noisy, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

Right now onCreate casts four of its five findViewById results: to ImageView for backgroundImage and endImage, and to Button for playButton and nextButton. The activity extends androidx.appcompat.app.AppCompatActivity. With a compile SDK of 26 or higher, findViewById is generic and infers the type from the target field, so the cast adds nothing. That API level is probably in use here, but I still need to check the build configuration before relying on it. I'm leaving the home lookup alone: it is already assigned to a plain View and only needs setOnClickListener.

I'll drop the casts rather than change the field types, because the fields are used as ImageView and Button elsewhere in the class. The runtime type check stays the same in effect, since the inferred cast still fails if a layout id points to the wrong widget. HstzActivity and LmstActivity have the same pattern, so I'll tidy them alongside this one. The ImageView and Button imports are still needed for the field declarations. The code should compile and each screen should inflate and respond to clicks as before.